On Android 8.0 (Oreo) and later, push messages that the app receives are not shown. The notification is built for the "MyNotifications" channel, but nothing ever registers that channel. The channel should be in place so that these notifications actually appear.

In `MyMessagingService.onMessageReceived`, the code reads the title and body from the `RemoteMessage` and builds a `NotificationCompat.Builder` with the channel id "MyNotifications". On API 26 and above, a notification that names an unregistered channel is dropped. So the builder's settings (small icon, colour, auto-cancel) never reach the user on newer devices. The fix is to create a `NotificationChannel` with IMPORTANCE_DEFAULT and a short description, and to do it behind a `Build.VERSION.SDK_INT >= O` check. That check keeps older API levels working, because there the class does not exist. Creating the channel on every message is harmless, since `createNotificationChannel` is a no-op for an id that already exists with the same name, importance and description. It also avoids adding an Application subclass just to set the channel up once.

The existing service test already checks the posted notification's text, icon and auto-cancel flag. I will add assertions that the posted notification's `getChannelId()` is "MyNotifications" and that `manager.getNotificationChannel("MyNotifications")` returns a non-null channel. That needs a static import of `assertNotNull`.